In the paging code for my collections and for the save-item dialog, the no-internet and generic-error outcomes each have their own branch with identical recovery logic. The duplication makes the two failure paths easy to let drift apart. Both failures should be handled by one shared branch, with behaviour unchanged.

In MyCollectionsViewModel, the collect over getMyCollections treats NoInternetResult and ErrorResult the same way. Each decrements page and then emits a MyCollectionsUiState2.LoadedState that carries the previous profileState and type, the rolled-back page, and userInformation. The two blocks are copies of each other, and the ErrorResult block sits apart from the other one, below the EmptyResult branch. I want to merge them into a single `is ApiResult.NoInternetResult, is ApiResult.ErrorResult` branch and delete the separate one. Kotlin allows several conditions on one `when` branch, so this is the obvious fix. A shared helper function would be more structure than one branch needs.

SaveItemViewModel has the same duplication: two branches that each do `page -= 1` and emit SaveItemDataState with Show visibility. I merge those as well, so both files follow one pattern. The behaviour must stay exactly as it is. A test should check that either failure lowers the page by one and emits the expected state.